On the add-service screen, a second quick tap on a plan row before the list redraws can leave the selection and the total wrong, and when a new list of sites arrives, checks made on the old list still count. Both should leave a correct total.

Today the test taps a plan row once through the row helper, which probably idles in between. So a second tap arriving before the layout pass that follows the first is never exercised. The row's click handler probably acts on state that has not been rebound yet, so the second tap toggles the plan again or applies it twice. I want a repeated tap on the same basic row to end in the same state as one tap, so that checking Farm 8 and Common plot 8 afterwards gives "Total: ₹1000.00". I can pin that down by calling performClick twice on the featureRoot view and idling only afterwards.

The other gap is that the set of checked sites probably outlives the list it refers to. When a fresh site list is delivered, for example after adding Pond 8, the old checks should be cleared and the total recomputed. Keying checks by site would be another option, but a new list means the user has not chosen anything on it yet. So clearing is simpler and cannot double-count. The test for this follows the failed-payment case and expects "Total: ₹0.00".